Parsing a send/receive tag element that carries an attribute the parser does not recognise can leave it stuck instead of reporting a problem. Unknown or malformed attributes should produce a clear parse error, while the known attributes still parse in any order.

The attribute loop in SendReceiveTag's parse routine runs four independent if checks: dataType, dataTypeNotes, semantics and semanticsNotes. Each consumes its name, '=', quote, value and closing quote. If the next token is none of these, no branch fires and the reader does not advance. The loop condition probably only looks for the end of the element, so it evaluates the same token again and again and never finishes. Separate ifs also let one pass consume several attributes, which hides that nothing guards the "matched nothing" case.

I'll turn the checks into one if/else-if chain, so each pass handles exactly one attribute, and add a final else that calls reader.expectTypes('/','>'). On an unexpected token that call should fail with the reader's normal error, reusing what it already reports instead of inventing a new message. I still need to check the loop condition so that the else cannot quietly swallow a real "/>" and break the expectTypes('/','>') after the loop. Tests should cover attributes in varied order, the dataTypeSet path, and an unknown attribute that must raise an error rather than hang.